The photo book screen uses the wrong fields on the current book. Tapping the front or rear cover overwrites the book's cover page with whatever page was tapped, so a rear-cover tap can replace the cover. The "add to order" button label also does not read the book's total field. Cover taps should only record which page is selected, and the button should show the book's current total.

Today the cover click handling stores the tapped page in `currentBook.coverPage`, both in the front-cover branch and in the branch that follows the `CoverRear` check. It then passes that same field to `dispatchPageClick`. So a tap that should only mean "this page is selected" writes to the book's cover slot. A rear-cover tap leaves the rear page sitting in `coverPage`. I want the tap to go into `selectedPage` and be dispatched from there, so the cover data stays as it is. I considered passing `pageView.getWDPage()` straight to `dispatchPageClick` without storing it. But other code probably reads the selection from the book later, so I keep a stored field and change only which one. The early return through `openEditPage` stays as it is. Inside covers still only show the explanation dialog.

The continue button's "add order" text currently formats `Localize.getCurrencySymbol()` with `currentBook.totalPrice`. I am switching it to `currentBook.totalCount`, in line with the other book-model changes around the editor, such as `syncPageBackgrounds`, `sku`, `isDesignerCalendar` and `removeAdditionalPaidBlankPage`. Because a currency symbol is placed in front of it, I need to confirm that `totalCount` really holds the amount shown in that label. A test should check that tapping either cover leaves `coverPage` untouched, sets `selectedPage`, and dispatches that page. It should also check the button text built from the symbol and the total.